The presenters behind the offers screens all implement the same OffersPresenter contract, but each one names the parameters differently. The search presenter calls them exclusiveOnly and locale, the favourites presenter calls them refresh and filter, and the category presenter had the query and filter swapped. The callback the search presenter uses also has a meaningless numbered name. This makes it easy to pass the wrong value or misread what a presenter ignores. I want every presenter to use one consistent, accurate set of names, with no change in behaviour.

Today SearchOffersPresenterImpl ignores categoryId and its last two arguments. loadOffers stores the query and searches from offset 0 with a page of 20. loadMoreOffers reuses the stored query at the given offset. refreshToken passes its argument, named id, straight to api.refresh. All three subscribe the same callback class with a type code: 0 appends a page, 1 reports errors, 2 shows a new search, 3 stores a refreshed token and reloads. The behaviour is fine. The names are the problem.

The last two parameters are named exclusiveOnly and locale here. In OffersPresenterImpl, the boolean works as a nearby flag and the trailing String goes to getOffersByCategory and getOldOffersByCategory. That String is a days value, not a query or a locale. Anyone who reads the search presenter alone gets the wrong idea of the contract. So I'm settling on query, nearby and days everywhere. I'm renaming oldId to offset, and refreshToken's argument to token, since that is what it is. I'm also renaming OffersCallback2 to SearchOffersCallback and its file with it. It is tied to SearchOffersPresenterImpl through its constructor, so the name should say so. I considered merging it with OffersCallback into one generic callback. But each holds a concrete presenter type and handles different type codes, so that would be a real refactor, not a rename.

In Java, parameter names don't affect overriding or call sites, so argument positions and every API call must stay exactly as they are. In OffersPresenterImpl I have to be careful: the old names had query and filter swapped. Renaming must keep the sixth argument going to the API, not the fourth. The same pass touches FavouriteOffersPresenterImpl and StatsPresenterImpl, with matching callback and adapter renames. I should probably also check that the OffersPresenter interface declares the same names.

A test should pin down the requests. A new search calls searchOffers with offset 0 and a page of 20. A later page calls searchOldOffers with the stored query and the given offset. The category presenter forwards the trailing String as the days argument. Each callback type code still leads to the same outcome.